In the stunt level, the field that drives the blinking countdown timer is called `idleMs`. The name suggests it counts time the player spends idle, but it actually paces the timer's on/off flashing during the last ten seconds. Anyone reading or changing the blink behaviour is misled by it. The field should have a name that says what it does. Gameplay and display must stay exactly the same.

In StuntLevel, `idleMs` is reset to 0 in `onStart` and in the reset path. In the update step it grows by `frameTimeMs` whenever `timeLeftMs < 10000` and `playerBike.finishTime <= 0`. In draw, while `finishTime <= 0` and the counter is above 500, the time is not drawn, and the counter wraps to 0 once it reaches 1000. Otherwise `drawTime` runs. So this is a one-second blink cycle for the countdown: shown for the first half, hidden for the second. It has nothing to do with the rider being idle, and the existing comment already says "The timer blinks during the last ten seconds". The name is the only thing that is wrong.

The fix is a pure rename to `blinkMs`, which matches the `blinkTimer` name being used for the same pattern in CheckpointScene. Every read and write has to move together: the declaration, both resets, the accumulation, and the three uses in draw. All comparisons (< 10000, > 500, >= 1000) stay exactly as they are, so the odd mix of `>` and `>=` near the edges is untouched. `idleMs` is a private field, so nothing outside this class should reference it, though a quick search is cheap. There is no behaviour to test beyond confirming the level still compiles and the timer blinks the same way in the final ten seconds.